The contact-picker screen for creating or extending a group no longer builds. It still implements the old chat-history listener interface and its roster-completion callback. Other screens are moving to the renamed listener contract, so this screen must follow for the app to compile and keep refreshing its list.

Right now EditGroupContactsActivity declares ChatHistoryListener among its interfaces and overrides onRosterRequestCompleted(). That method logs "rosterRequestCompleted reched " and calls adapter.notifyDataSetChanged(). The listener it belongs to is being replaced by TextListener across the project. Sibling screens such as the blocked-contacts editor, the two contact fragments and the call-history screen are switching to TextListener as well. With the old interface gone, this class fails to compile, and its @Override no longer matches anything.

I'm swapping the interface in the implements clause and renaming the override to onReset(), which is probably the callback that replaces roster completion. The body stays as it is, so the list still refreshes when the callback fires. I'm not reworking the log text. TextListener may declare other abstract methods this activity doesn't implement yet, so I still need to check that. A test should confirm that triggering onReset() refreshes the adapter.